In the message comment list, when a sender has no short name, the header shows the literal word "null" before "回复了你". That looks broken to users. A missing name should show nothing in its place, not the text "null".

In the adapter's bind code, the tv_name text is built with String.format("%s 回复了你", entity.getSenderMemberShortName()). Java's %s turns a null argument into "null", so any message whose sender short name is missing shows "null 回复了你". Even the comment above the call says so. The content field just below already guards against null with entity.getObjectName() != null ? ... : "". The simplest and most consistent fix is the same ternary inside the format argument. The comment then needs to say that a null name is formatted as empty text.

I could pick a placeholder such as "用户" instead of an empty string. But the stated want is empty text, and it matches how the content field behaves. With a null name the result is " 回复了你", with a leading space, which is acceptable. A test should bind an entity with a null short name and check that tv_name has no "null" in it, and that a normal name still shows as "name 回复了你".